The area picker adapter's row holder names its text and layout fields as if the row showed keywords (tv_Key_Words, lin_Key_Words), though each row shows a province name. This misleads anyone reading or changing the adapter. The names should describe the area rows, consistent with the matching city adapter, with no change in behaviour.

Today AddCustomAreaAdapter inflates item_addcustom_area_lv and looks up tv_lv_area and lin_lv_area. It stores them in ViewHolder fields named tv_Key_Words and lin_Key_Words, then sets the text field to the item's provinceName. The names probably come from a keyword list adapter the class was modelled on, and they no longer match what the row holds. I am renaming them to tv_area and lin_area so they match the view ids they are bound to. AddCustomCityAdapter gets the same treatment, with tv_city and lin_city, so the two picker adapters read alike.

This is a pure rename. ViewHolder is a private inner class, so nothing outside the file can refer to these fields. I still need to search the file for every use, including lin_Key_Words, which may only be assigned and never read. Row inflation, the lmap reuse path, the text binding and the isCheck visibility logic stay as they are. A test only needs to confirm that the code compiles and that each area row still shows its province name with the correct check state.